Opening a wall post whose author is not yet a local buddy fetches the author's details over the network on the UI thread. On a device that refuses network on the main thread, that breaks the screen. The author should still be looked up and the screen should still close when nothing comes back. The detail screen should open normally and show the author's name in the header.

In onCreate, when wallItem.posterId is -1, the activity calls BuddyDetailFetcher.fetchBuddyDetail synchronously for a BuddyEntry built from JIDUtils.toJid(wallItem.posterUuid). It takes .first as the BuddyEntryDetail and calls setResultIntent and finish if that is null. This is a network call on the main looper, which Android forbids. The cause is simply where the fetch runs. I want to keep the behaviour, which is to fetch by account and close when nothing is returned, and move only the blocking part off the UI thread. A small AsyncTask fits this. It does the fetch in doInBackground. In onPostExecute it either finishes the activity the same way as before or stores authorDetail and calls refreshHeader.

Because the result arrives later, onCreate can no longer return early. It carries on through setContentView and the rest of setup, and the header has to cope with authorDetail still being null until the task fills it in. That needs checking in the header code. The task lives in its own class, so authorDetail loses private, and the task needs wallItem, setResultIntent and refreshHeader to be reachable. The BuddyDetailFetcher import leaves the activity. A test should make a poster who is a friend only at the server, so posterId is -1. It should install a ProxySelector that throws NetworkOnMainThreadException on the main looper, open the item, and wait for "Alice" in the header.